The absence DAO implementation only builds if callers depend on a Kotlin-internal list type and on one-letter methods of the database, adapters and shared statements. That makes it fragile and hard to read. insertAllReturningIds should return a plain List<Long> of the new row ids.

Callers also need a way to delete a given list of absences. The delete adapter already exists but is thrown away, so this cannot be done today.

The DAO should use the real Room transaction and adapter methods and the single shared Converters instance, consistent with the other DAOs.

Today every write in AbsenceDao_Impl follows one pattern on the RoomDatabase: b(), then c(), then the work, then p(), with f() in a finally block. The adapters are reached through g(), h() and f(), and the shared statements through a() and d(). The class comment explains the order, but the names themselves say nothing, and it is unclear what they map to. insertAllReturningIds is declared to return kotlin.collections.builders.ListBuilder. That is an internal builder type, not something a DAO contract should expose. The constructor builds AbsenceDao_Impl$2, the delete adapter, and keeps no reference to it, so no delete-by-entity path can exist.

I am mapping each call to its Room name. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), p() becomes setTransactionSuccessful() and f() becomes endTransaction(). On the adapters, insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple replace the single letters. On shared statements, acquire/release replace a()/d(). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the getPagedByChild call swaps its arguments as well as its name. The control flow stays the same: setTransactionSuccessful() runs only after the work returns, and endTransaction() and release() stay in finally blocks. The comments need the new names so they keep describing the code accurately. insertAllReturningIds switches to List<Long>, which lets the ListBuilder import go.

For deletion I could drop the unused adapter construction altogether. The sibling DAOs are all moving the other way, though: MessageDao_Impl, AnnouncementDao_Impl and UserDao_Impl each gain a stored deletion adapter. So I keep deleteAdapter as a field and add deleteAll(ArrayList<AbsenceFullInfo>). It uses the same transaction wrapper as updateAll and calls handleMultiple. It returns void, so the count from handleMultiple is discarded. It overloads the existing no-argument deleteAll(), which still runs the shared DELETE statement. The @Override means the AbsenceDao interface has to declare the new method and the List<Long> return type, and any Kotlin callers of insertAllReturningIds probably need a look.

deleteForChild names its parameter absenceId, yet the method name says it deletes for a child. I am renaming it to childId so the name matches the intent. The statement behind deleteByIdStatement still needs checking to confirm its placeholder really binds a child id. The field name suggests otherwise, and I am not changing the SQL here.

Converters is moving to a single shared object across the project, as the other DAOs' switch to Converters.INSTANCE and UserDao_Impl's use of Converters as a value suggest. So this DAO should use Converters.INSTANCE instead of constructing its own instance. The adapters read the converter through the DAO, so nothing else in this class needs to change for that.

A test should insert several absences through insertAllReturningIds and check that it returns a List<Long> with one id per row, in input order. It should call deleteAll with a subset and confirm that only those rows go while the others stay. It should run deleteAll with an empty list and confirm nothing changes and no error occurs. It should check that deleteForChild removes that child's absences, and that the no-argument deleteAll still clears the table. Finally, it should make an adapter throw inside a write and check that nothing is committed and the transaction is closed, so the next write still works.